Long-pressing a chat in the chat list's messages tab does nothing today, so users have no way to delete a conversation from the list. A long press should open a small menu, anchored at the pressed row, with a single delete entry drawn in red. Choosing it should clear the chat's history on the server, remove the row from the list, and report a delete_chat_clicked analytics event whose chat parameter names the interlocutor kind, for example "bot".

Right now ChatListMessagesFragment passes a no-op `{ _, _ -> }` as the long-click callback to ChatListAdapter. GroupChatViewModel already holds clearChatHistoryInteractor, sendDeleteChatStatsInteractor and dialogsController. DeleteChatJob does the real work: it clears history first, and only then drops the chat from the list state and sends the analytics label. That order means a failure while clearing leaves both the list and the analytics untouched. So the missing piece is the UI path. The fragment needs to show a popup through SharedUi.showPopupMenu, anchored at the row's itemView, which it finds by adapter position. If that row isn't laid out, it should just bail. The view model needs a function that launches DeleteChatJob. The job reads the view model's fields, so those fields have to stop being private. Its call sites also need to match the actual interactor method and the controller's state property. I dismiss any previous popup before showing a new one, and dismiss it again when the entry is picked.

The test in ChatListTabTest should start from a single chat and long-press its row. It grabs Robolectric's latest popup window, lays out its RecyclerView so a child exists, and clicks the first entry. Then it checks three things: the list becomes empty, the backend's messages for that chat are empty, and exactly one delete_chat_clicked event is recorded with chat set to "bot".